The contact-picker step in the notice job test waits for exactly 6 rows in the contacts list. That exact count is brittle, so the test can hang or fail whenever the list holds a different number of rows. The test should instead wait until the first two contacts it checks are loaded.

Right now the test opens ContactsChooseActivity from the add-receiver button. It calls waitUntil on the number of ContactsChooseItemView rows in R.id.refresh_list and waits until that number equals exactly 6. After that it checks that the first row shows "浩浩" with index "H", and probably looks at the next row too. An exact count ties the test to the full contact fixture and to how the list renders. Any extra or missing row, or a count that grows past 6 between polls, means the condition never holds and the test stalls.

I only need enough rows for the assertions that follow. So I change the wait to ">= 2", not to some other exact number. The checks on row values still catch wrong ordering or wrong names. Nothing else needs to change. I should still check that the later assertions index only into rows 0 and 1. If they go further, the bound has to match the highest index they use.